The server obtain agent throws bare string error codes: "010002" when the server stopped after the start attempt, "010001" otherwise. Other framework modules hard-code the same literals. Codes should come from one shared place, so typos and drift can't creep in and callers can match on named codes.

Right now XFServerObtainAgent throws XFError.createError("010002") when XFServerManager.isServerStop reports the state holder stopped. It throws "010001" when server is still null, which also covers an unknown serverId with no state holder. The same "010001" literal appears in XFServerManager's error result and in XFServerInvokeBuilder when discovery returns an empty list. "-7001991" is repeated the same way in other classes, and "-7001994" is hard-coded in XFNetworkServer. Nothing ties these strings together, so a mistyped copy would compile silently. That is the real problem.

I'll refer to named codes on XFServerErrorCodes instead: ERROR_SERVER_ALREADY_STOP and ERROR_SERVER_NON_SUPPORTED_SERVER. The generic base codes go on XFBaseErrorCodes. I am not adding a per-class constant, because these codes are shared across the server module. The values must stay exactly "010002" and "010001", and the branch logic stays the same. A test should pin those codes for a stopped server and for an unknown serverId.